Several fragments do not compile because they call RxView and RxPermissions through unclear one-letter methods (RxView.e, RxView.p, mRxPermissions.c) that are not part of those libraries' public APIs. The home screen's search bar, top-right action icon, city picker, city banner buttons and the camera/record-audio permission prompt should use the libraries' documented click and permission-request calls. The behaviour must stay the same: each tap is debounced with a one-second throttleFirst, and the camera flow waits for both permissions. Without this the module does not build, and none of these screens can ship.

In initData every clickable view gets RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). mTopRightIcon gets a second subscription through RxView.p that calls sendDynamic. The action popup's second item calls mRxPermissions.c with CAMERA and RECORD_AUDIO and branches on the granted boolean. None of e, p or c match the names RxBinding and RxPermissions expose. What each is meant to do is clear from how it is chained. e and p return an Observable of click events that throttleFirst can act on. c returns an Observable<Boolean> that is true only when all requested permissions are granted, as the comment in that lambda says. The matching public calls are RxView.clicks and RxPermissions.request.

I am renaming at each call site rather than adding a small adapter class with e/p/c methods that forwards to the real API. A shim would keep the meaningless names alive and hide the intent from anyone reading the fragment. The same rename is needed in the other fragments: ActivitiesDetailFragment, CustomerServiceFragment and QPDetailFragment. Other helpers with similar names still need a look, such as PermissionUtils.v, and a GreenDao saveSingleData that becomes insertOrReplace. The throttle windows stay exactly as they are: one second here, 1 ms and 400 ms in CustomerServiceFragment, 400 ms in QPDetailFragment.

The edge case I need to watch is mTopRightIcon. Once p becomes clicks, that view has two click subscriptions, and each registers through setOnClickListener, so the second replaces the first. A single tap will call sendDynamic only, and will not run the login check and popup. The comment above the first subscription already mentions the second subscription, but it still names RxView.p, so that wording will be stale. Whether only sendDynamic firing is intended still needs a look. I will not change that behaviour as part of this rename. I am also relying on RxView.clicks registering through setOnClickListener. So no other code may set its own click listener on these views, or one will replace the other.

A test should show that one tap on tvHomeTopSearch starts SearchContainerActivity once and clears DynamicListBaseItem.searchKeyword first. A second tap inside the one-second window should be dropped. Tapping mTvCitys or mTvCityclose should hide mTsasass and set pageState to 1. For the camera item, the subscriber should see true only when both CAMERA and RECORD_AUDIO are granted, and false if either is denied. Above all, the project has to compile with the library versions it declares.